When a user taps the collect icon on a word in the original-word list, the icon changes but the underlying data does not. After scrolling or any rebind, the icon jumps back to its old state. The collected/uncollected state should persist across rebinds.

Right now toggleCollection in OriginalWordAdapter only flips iv_word_collect's selected state and calls listener.collectWord with "cancel" or "collection". It leaves the bean's is_collection unchanged. The comment says so directly: a rebind shows the bean's value again. The bind path probably sets the icon from is_collection, so a recycled view shows the stale state. The simplest fix is to write the new value into the model at toggle time: 0 on cancel, 1 on collect. I would rather do that than call notifyItemChanged or wait for a server round-trip. The listener's request may fail, and in that case the bean would be out of sync with the server. Nothing here handles that failure, so I still need to check it. The comment also needs updating to describe the new behaviour.

WordCollectProvider has the same toggle pattern, and its wordItem should get the same setIs_collection update. A test should toggle a word and force a rebind, such as scrolling it off and back on. It should then check that the icon and is_collection agree, in both directions.